In CommentPostCallback3, the constructor and doPost still use generic parameter names like paramDynamicCommentListActivity and paramInputData. These make the comment-reply path harder to read. The parameters should get short, meaningful names, and behaviour must stay exactly the same.

The callback stores the owning DynamicCommentListActivity in a final field. doPost shows the progress dialog, then calls faceService.replyComment. It passes the current dynamic's ids, replyTargetId, the input's content text, the dynamic's loupan id, and the input's image URI list cast to a raw ArrayList. The only problem is the parameter names. They carry a "param" prefix plus the full type name, which adds noise and says nothing about what the values are for.

I'll rename the constructor parameter to activity and keep this.activity on the assignment so it still targets the field, not itself. The doPost parameter becomes input. Its two uses, getContentText and getContentImageUriList, switch to the new name. The unchecked ArrayList cast and the call order are beyond a rename, so I'm leaving them as they are. Parameter names don't affect callers or the interface contract, so nothing elsewhere needs updating. Existing behaviour checks on posting a reply should pass unchanged.